In the BLE scan code of UpdatePassActivity, local variables reuse the name of the field they hold. In `onScanResult`, the wrapper is called `dev` and then read as `dev.dev`, and `equals` uses `dev1`. This is confusing to read. The names should be clearer, with no change in behaviour.

The `BleDev` wrapper holds a field called `dev` (the device). In `onScanResult`, the new wrapper is also stored in a local called `dev`, so the device name and address are read through `dev.dev.getName()` and `dev.dev.getAddress()`. That is hard to follow, because the reader has to work out which `dev` is the wrapper and which is the device. In `equals`, the cast object is called `dev1`, which suggests a second device rather than a second `BleDev`. I am renaming both locals to `bleDev`. This is a purely local rename, so `equals` still compares the `dev` fields with `Objects.equals`, and the scan callback still builds the wrapper from `result.getDevice()` and `result`.

The other option is to rename the field itself to something like `device`. That would touch `hashCode`, every caller and probably the adapter code, which is more churn than the readability gain is worth. Nothing outside these two methods needs to change. Existing tests of name matching against `APP.chongdianzhuangName` should still pass as they are.